Several fields in the game's progress/settings object carry misleading names that don't match what they hold. `cursorPos` is really the count of lit laser lamps (0–7), and `cursor` is really the level outcome, where greater than 0 means passed. `slotLimit` is the number of artifacts opened, and `rowLimit` is the number of treasure kinds a reward can draw from. Tests and board code that read these names are hard to follow. The fields and their lamp helpers should be renamed to say what they mean, and the board tests should read in those terms. Gameplay behaviour must not change.

GameProgress keeps `cursorPos`, clamped to 0–7 by `setCursor` and bumped by `moveCursor`. GameBoard moves it up by one on each scoring clear and uses it to decide which of the seven lamps to draw lit. When it reaches 7, GameBoard clears a random cell per column and resets it to 0. `cursor` is set to 1 or to `collected` when a level ends, so it is a result, not a cursor. `slotLimit` gates the artifact tip and `checkSlot`, and `rowLimit` bounds the random pick in `getReward`. Nothing about these names describes those roles, and the tests in this file assert on them directly (`settings.cursorPos`, `settings.slotLimit`, `settings.cursor`), so they read as if they test a cursor.

I'm renaming rather than adding comments. The names leak into every test and every board call site, so a comment in GameProgress alone would leave the confusion where it's read. The new names are `litLamps`, `result`, `artifactKinds` and `treasureKinds`, and the methods become `setLitLamps` and `addLitLamps`. The clamp logic, the 0–7 bounds and the level formulas stay exactly as they are, so this is a pure rename. The private `rowLimit` is also shadowed by a local inside the level setup. I rename both so the assignment through `instance` still pairs the right names.

Everything that touches these members has to follow: GameBoard, GameProgress, and the tests in this file. That includes the setup reset, the lamp fade/fire test, the artifact test toggling between 0 and 7, and the game-over assertion. ChallengeTest, StoryLevelTest and BoardTouchTest change the same way, and any other reader of the old names still needs a search. The existing assertions should carry over unchanged in value, because the rename must not move any number. The checks to keep are: 3 to 4 on a clear, a fade back to 3 after the idle updates, 7 resetting to 0 with eight cleared cells, and a result of 1 on winning.